Several Compose content bodies rely on a helper class with an unclear name, S1.j_2, for their parameter null checks, for value equality and for the uninitialized-property error. A reader cannot tell what `e`, `a` or `h` do without opening that class. Across the UI code, including this course picker body, these calls should use the standard Kotlin runtime's well-known null-check and equality helpers instead. Behaviour must stay the same, with the same parameter names in the messages and the same key-hash comparisons. The code should read plainly and stop depending on an opaque utility for basic language checks.

This body is one three-argument lambda that switches on a kind. In two item branches and one dialog branch, it first calls S1.j_2.e on the receiver with a name such as "$this$item" or "$this$PrilaRaDialog". The column/row layout code then guards the key-hash setter with `composer.O || !S1.j_2.a(composer.K(), rowKeyHash)`, and does the same for columnKeyHash. From the call shapes, e is probably a not-null parameter check that reports the given name, and a is probably a null-tolerant equals. The other bodies use the same pair, and NavigationBarContent also uses S1.j_2.h("courseStore") followed by `throw null`, which looks like an uninitialized-lateinit error.

I want these to be Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Those are exactly the operations the call sites express, and anyone who knows Kotlin recognises them. One option would be to rename S1.j_2's methods and keep the class. That would still leave a private copy of standard runtime behaviour. It is better to call the runtime directly and add the import to each file. In this file I add the import and swap the calls one for one. The argument order and the string names stay as they are. The `composer.O ||` short-circuit is untouched, so on insert the setter still runs without any comparison.

Equality is the main edge case to check. areEqual returns true when both sides are null and otherwise uses equals. composer.K() may hand back a sentinel or null, and rowKeyHash is boxed. So I need to confirm that S1.j_2.a had the same null semantics, or the setter could start firing more or less often. For the not-null checks, I need to confirm that the exception type stays compatible, which is probably a NullPointerException carrying the parameter name. In NavigationBarContent the `throw null` after the uninitialized-property call stays, since the compiler still needs it for flow.

The same substitution has to land in RowContent, NavigationBarContent, MatchPlayUiKt and the other files that use these helpers. After that I should check whether S1.j_2 still has callers before deciding anything about it. A test should pin down two things. First, passing null as the item or dialog receiver throws and the message mentions "$this$item" or "$this$PrilaRaDialog". Second, the key-hash setter runs on insert, runs when the stored value differs, and is skipped when it is equal.